The composer parameter type in our Compose lambda wrappers has an unclear name, o91, which makes these classes hard to read and review. It should carry a descriptive name everywhere it is imported or cast, CharacterCardContent included, with no change to behaviour.

CharacterCardContent.e casts composerArg to o91, then reads changedArg as an Integer and ignores it. It then ORs bit 0 into its stored flags before calling zg3.J. The name o91 says nothing about what the value is. The type is being renamed to ComposerParam, so this file's import and cast have to follow or it will not compile. The same holds for every sibling wrapper. Some of those, such as ChipFlowRowContent and BottomBarContent, also recast to the implementation type, which becomes ComposerLink at the same time.

I could alias the old name instead, but a plain rename across all call sites is cleaner. This lambda only casts and forwards, so nothing else in this class changes. The cast still throws ClassCastException on a wrong argument, as before. A test should pin down that invoking e with a composer and any changed value still forwards flags with bit 0 set.